RequisitesEmailProvider and a set of other factory classes in this package implement and take local interfaces with unclear names, Provider2 and Provider7, instead of the standard Dagger and javax.inject types. The factories should use those standard types so they fit the Dagger graph and read clearly.

Right now RequisitesEmailProvider implements Provider2 and holds a Provider7, which it takes in its constructor and in the static create method. Per its comment, each get() fetches the RequisitesEmailDialogFragment from that provider and reads the email again. Many sibling factories, such as FactoryProvider5, Factory6, Ck2Factory and StateFactory, follow the same shape. StoreSourceFactory's get() even carries an override comment pointing at unnamed.Provider7. These names are unclear, and they probably stand for the Dagger Factory and javax.inject Provider contracts.

I'll switch the class to implement dagger.internal.Factory and change the field, the constructor and create() to take javax.inject.Provider. The behavior of get() stays as described. Wrapping or bridging the old interfaces would keep the confusion, so I'm replacing them outright. Every factory built the same way has to change in step. Callers that pass Provider7 instances still need a look. A test should check that get() reads the fragment from the injected provider each time it is called rather than caching the email.